The topic screen can crash when the category groups finish loading after the fragment's view is gone, or when a selection targets an id that matches no view in the menu. Separately, the onboarding mask for the "ask" button is offset vertically because it uses the wrong padding. It should fail quietly instead of crashing, and the tip should line up with the button.

Right now onGroupReady only bails out when getApp().getUserProfile() is null. If the group data arrives after the fragment's view has been torn down, the code carries on building the menu, and any getView() call probably throws a NullPointerException. I'll widen the existing early return to also stop when getView() is null. That matches the drop-the-groups behaviour the comment already describes, and it avoids adding a separate guard. In the selection handler, mRoot.findViewById(id) can return null when the id isn't one buildMenu assigned, and setSelected is then called on null. A null check there is cheaper and less brittle than validating ids against the menu up front.

The mask method builds its coordinates as location[0] plus getPaddingLeft() for x, but uses getPaddingRight() for y. The y value should use getPaddingTop(). The mask method itself still calls getView() without a check, which probably needs a look at its callers. Tests should cover a late onGroupReady with no view, selecting an unknown id, and the mask's y value on a view whose left/right and top padding differ.